On the home screen's book area, today's must-read list and the new-books grid appear without any heading, so there is nothing that names them and no way to open either full list from the home screen. Each should get its own heading, and tapping it should open the matching full list, as the book home already does for its rows.

In the home-screen assembly in AppUtils, when any of todays, newBooks, hotBooks or bookSorts is non-empty, the code adds an HMI0300 and an HMI0700(1), then four sections via addSection. All four currently pass null as the heading, so today's must-read (up to three from take(todays, 3)) and the new books (up to six, fitted to three columns) run straight into each other, with no entry point to their full lists. I plan to pass an HMI0400 heading for the first two, with sort 1 for today's must-read and sort 2 for new books. I leave the hot books and sorts headless for now. This reuses the heading slot addSection already offers instead of adding a separate row.

The heading item carries only a sort number. Its holder probably maps that number to a title and a target activity, likely ZalsaNixMustReadActivity for sort 1, and that mapping still needs a look. A test should open HomeFragment, find each heading row, click it and check that the expected activity starts. The test's layout height probably has to grow so RecyclerView binds the lower rows.